The city list adapter looks up its row views through R.ViewIds, which is not the standard generated resource ID class. The other list adapters have the same problem. These lookups should resolve through the normal R.id identifiers, so the adapter compiles against the app's regular resources and finds the intended views in its row layout.

Today CityListAdapter inflates R.layout.old_cities_list_item. It then fetches popup_list_row, list_row and list_head through R.ViewIds. Only the selected mark is fetched another way, through com.appsflyer.R.id.selected. R.ViewIds is not the conventional generated class for view IDs, and it is unclear where it is meant to come from. The straightforward fix is to point those three lookups at R.id, keep the same names and casts, and leave the holder handling alone. OldCitiesAdapter, BankListAdapter and PurchaseBankListAdapter contain the same R.ViewIds pattern and need the same switch, so the whole set builds together.

I'm leaving the com.appsflyer.R.id.selected lookup as it is. Changing it is a separate question, and it probably still needs a look later. Once the R.ViewIds references are gone, whatever declared that class should probably be checked as well. A test should inflate a row and assert that label, listRow and listHead are non-null.